Two problems show up on the notice-writing screen. When sending fails because there is no network, or because the SMS-count request errors, the progress dialog stays up, the spinner keeps spinning, and the send button stays hidden, so the user cannot retry. Separately, if the photo chooser is opened, closed without picking anything, and then opened again, the next pick is delivered twice. Each failure should restore a usable send button, and each pick should arrive exactly once.

In getSMS, both the offline early return and the listener's error path only show a toast and set isCanSendNotice back to true. The send flow has already shown progressDialog, switched pbRight to visible and hidden tvRight. Neither failure path reverses that, so the screen is stuck. I'll dismiss progressDialog, hide pbRight and show tvRight again in both places. That matches the state a retry needs. A test should pin this down: go offline, then make getSmsData fail, and after each tap check that tvRight is visible, and after the failed count also check that the latest dialog is not showing. Then restore the server and confirm a real send succeeds.

In showPop, imageBroadcastReceiver is registered for "lNc_imageSelectedAction" every time the chooser opens. If the user backs out without a pick, the earlier registration is never released, so the receiver stacks up. I'll unregister it right before registering, catching IllegalArgumentException for the first open, when it isn't registered yet. The test opens the chooser, backs out, opens it again, and asserts that only one receiver matches that action.